Several sprite and font fields on the level screen have names that do not match what they do, and that makes the screen hard to follow. The field called the timer bar is really the reaction face that changes on a hit or a miss. The field called the score bar is the bar that shrinks with the remaining time. The "hint label" draws the score digits. The "title" image sits beside the score. The "dialog" sprite marks the selected slot. Each field should be named for its real role, and the comments should match. Nothing on screen should change.

The screen has five fields, all set up near the end of the loading code, whose names mislead. timerBar is loaded from 2400008 and placed at the bottom left. It loops in update(). onHit sets it to frame 1 on a correct hit and to frame 2 on a wrong code or a null target. That is a reaction indicator, not a timer. scoreBar is loaded from 2400011. The paint code takes its rect, scales the width by timer.getValue() over timer.getTotal(), clips to that, and draws frame 1. It is plainly the remaining-time bar. hintLabel is an Effect built from image 2401002, and it only ever draws Geometry.toDigits(score), so it is the score font. titleSprite is drawn at the same spot as those digits, so it is the score icon. dialogSprite goes to frame 1 in onConfirm and is painted at the point of slots[selected]. It is a cursor on the chosen slot.

Nothing here is broken at runtime. The trouble is that anyone reading onHit or the paint code is led to think the timer drives reactions and the score is clipped by time. That is exactly the sort of confusion that produces bugs later. The fix is to rename each field for its role: reactionSprite, timeBar, scoreFont, scoreIcon and slotCursor. The doc comment on update() also says "dialog and timer-bar sprites". It should instead name the slot cursor and the reaction sprite, which are the two that keep looping while the overlay or outro runs.

I am choosing a straight rename over something larger, such as grouping the HUD pieces into their own class. The code already keeps them as flat public fields, and every use is a simple call like setFrame, update, paint or draw. A rename keeps the change mechanical and easy to review. I am also keeping the field order, the resource ids, the positions and the paint order exactly as they are. The reaction sprite still paints before the time bar. The icon and digits still draw at halfWidth and gameBottom minus 35 with the same anchors.

These fields are public, so other classes may read or write them by their old names. Before I finish, I need to search the project for timerBar, scoreBar, hintLabel, titleSprite and dialogSprite, and update any outside references. The static font field and cursorSprite keep their names. cursorSprite is not part of this confusion, because it already follows the board cursor. I also have to be careful with names that look alike. The new timeBar sits next to the existing timer Meter, and I must not mix the two up. The old timerBar must become reactionSprite, not timeBar.

The edge-case behaviour stays as it is, and the rename must not disturb it. The clip width can be zero or negative, in which case the draw is skipped. The finished flag short-circuits update() before any sprite animates. A null target sets the reaction to frame 2 and ends the level. The line near the end of onHit is still there, and it records a code that paintBonus never reads. A rename gives me no reason to touch that line.

To check the change, a build is the main guard, because any missed reference fails to compile. Beyond that, I want to confirm the screen still behaves the same. A wrong bulb should switch the bottom-left reaction sprite to frame 2. A correct one should switch it to frame 1. The bar should shrink in proportion to the remaining time. The score digits should render over the icon. After a confirm, the slot cursor should appear on the selected slot at frame 1.